The phone-number trimming in the feedback submit handler uses generic loop variables (start2, end2, startFound2, match2). The suffix numbering says nothing about what they hold, which makes the block hard to follow next to the other validation in the same method. Rename them so they describe the phone field, without changing how the number is trimmed or validated.

Today the click handler reads the text from et_phone. It walks inward from both ends, skipping characters whose value is at or below ' '. It takes the remaining subsequence as phone and treats an empty result as missing input. The loop state lives in start2, end2, startFound2 and match2. The "2" suffix probably exists only to avoid clashing with similar names elsewhere in the method, and it hides that these indices belong to the phone text. I want to rename them to phoneStart, phoneEnd, phoneStartFound and phoneMatch. I don't want to replace the loop with a trim call or a helper, because this task is naming, and a different trimming routine could subtly change which characters count as whitespace.

The comparisons and bounds stay exactly as they are: the loop runs while phoneStart <= phoneEnd, the test stays <= ' ', and the cut stays at phoneEnd + 1. Behaviour should not move. That includes the later length-11 check, which still reads the untrimmed text from et_phone. I need to confirm the new names don't collide with anything else in scope. A test should pin down that padded, all-blank and empty phone inputs give the same isEmpty outcome as before.